The logout redirect handler still calls companion-device clearing through `AppointmentResultMapper`, a utility holder whose name says nothing about its job. It also pulls `StateObserver` from the oddly named `yb` package. Point it at the shared state-observer type and a plainly named association-clearing helper, so the code stays readable and consistent with the rest of the app.

Right now `LogoutRedirectHandler` reacts to every state except Loading. Before building the `RoutingActivity` redirect intent, it clears companion associations by calling `AppointmentResultMapper.clearCompanionDevices` on the lazily held `companionDeviceManager`. Elsewhere the same job goes through `AppointmentResultMapper.disassociateAll`, so one grab-bag class has two names for a single behaviour. `StateObserver` is likewise imported from many unrelated packages across the app. I'll point this file at the `app.state` `StateObserver`, as its siblings are doing. I'll also call the top-level `clearAssociations` in `ui.selector` instead of the mapper method.

The ordering matters and must stay the same: associations are cleared before the redirect starts, and this runs for every non-Loading outcome. Reading `companionDeviceManager.value` still forces the lazy value. A test should check that after a non-Loading state the manager has no associations and the routing intent is launched, and that a Loading state does neither.